Model and payload classes mark their JSON field names with an annotation imported from `E7.c_2`, whose purpose is unclear. It should be Gson's standard serialized-name annotation, so readers recognise what these mappings are. Every JSON key such as "contacted_pros" or "current_user" must stay exactly as it is.

Today `CompetitionInsights` gives four of its constructor properties explicit JSON names: `contactedPros`, `contactedProsPlaceholder`, `marketAverage` and `currentUser`. It does this with `@c_2(...)` imported from `E7`. The name says nothing about what the annotation does. Every other model and payload that maps keys, such as `FacebookConnect`, `OnboardingStep`, `MarkNotificationPayload` and the banner theme enum, uses the same import. Since these strings are JSON key names, the natural replacement is Gson's `SerializedName`. I'll swap the import and each annotation, keep each string argument character for character, and leave `header` and `footer` unannotated. I could add a typealias to keep the odd name, but that would keep the confusion.

The swap has to be done across the project so no file still imports `E7.c_2`. I also need to keep the annotation use-site targets where they exist, such as `@field:` on `ServiceLicense` and `NotificationDetailsModel`. I still need to check that Gson is a declared dependency in each module that touches these classes. The enum constants `DEFAULT` and `INCENTIVE` need the same care. Unusual keys like "notification_ids[]" and the camel-case "categoryPk" must survive unchanged. A test should round-trip `CompetitionInsights` through Gson and assert that the snake_case keys map onto the right properties.